The mappers turn server timestamps into dates through MediaSessionCompat helpers with opaque names like l0, O3 and k0, so nobody can tell what a call does without opening it. Give these date helpers descriptive names so the mapping and formatting code reads clearly and is safer to maintain.

In the notification list mapper, createdAt and updatedAt are built as Date(MediaSessionCompat.l0(value, mLocale)). The name l0 says nothing about what it does. Judging from how it is used, it takes a server timestamp string and a locale and returns epoch millis. The same cryptic helper shows up in the news, gallery, booking, beautician, payment and review mappers. O3 parses a string with an explicit pattern, and k0 formats a Date for display. I am going to rename them to serverTimeMillis, parseDate and formatDate. This is only a rename, so behaviour stays the same: the same arguments go in and the same locale handling applies.

I am renaming rather than wrapping the old names in new ones, because two names for one function would keep the confusion alive. Every call site has to change at the same time, including ReviewMapper's comment that mentions l0, plus any other callers that still need a look. The compiler will catch any call I miss. A test should pin down that serverTimeMillis returns the same millis as before for a known server timestamp.